Loops over `mySticks` in `FlowerForegroundPart` cast every element back to `WindStick` by hand, even though the list already holds only sticks. The same redundant casts appear in other scene classes such as `ParticleManager` and `PlaneBox`. These casts add noise and hide the element type. The code should read cleanly with no change in behaviour.

In `FlowerForegroundPart`, four loops walk `mySticks` by index: the one that disposes each stick, the one that sets play and resets the sticks to rest when paused, the one that applies a colour transform to each stick's sprite, and a later one that only sets play. Each loop fetches an element and casts it to `WindStick`. That cast only adds anything if `mySticks` is a raw collection. It is probably declared, or being declared, with `WindStick` as its element type, so `get(i)` already returns a `WindStick` and the cast does nothing. I need to confirm the field's declaration carries that type parameter. If it does not, removing the casts will not compile, and the declaration has to change along with them.

I will just drop the casts and keep the indexed loops. I am not switching to for-each loops, because that is a wider change than this cleanup needs. In the paused case the loop also calls methods that reset the sticks to rest, so I want the loop shape untouched. Runtime behaviour is identical. The generic `get` still inserts a checkcast, so a wrong element would fail just as it does today. Nothing new needs testing. The existing behaviour is enough: paused flowers standing upright, and disposal emptying the sticks. Compiling the project is the real check.